The protocol message classes, this named-value message among them, are built on a base class and helpers whose names are single letters (f, c, h, d, a_2, b_2). Their methods are called a(), g(), h() and i(), and the cached size is a field named a_3. Nobody can tell which call reads a tag, an int32 or a string, so checking or extending a message means guessing. The messages should use the standard protobuf-nano runtime API with its descriptive names. Wire behaviour must stay byte-for-byte the same, so existing peers keep working.

Right now NamedValueMessage extends f, and its constructor sets a_3 to -1. The parse method a(a_2) loops on input.i() until it gets tag 0. On tag 8 it takes the code from g(). On tag 16 it reads a kind and keeps it only if the value is 0 through 3. Tags 26 and 34 read name and value through h(). Anything else goes to h.b, and the loop stops if that returns false. a() adds up the size and a(c) writes the fields. Both use the same skip rules: code is left out when it is 173, kind when it is 0, and name and value when they are empty. emptyArray does double-checked initialisation and locks on d.b.

None of this is wrong on the wire. The problem is that every call is opaque. c.b stands for a string size here, but in the sibling time record an overload of the same name computes an int64 size. output.a is overloaded for int32 and for string. A reader has to work out the overload from the argument types to know the encoding. This is why the task exists.

I will move the class onto the protobuf-nano runtime directly, and not keep the letter names behind an adapter. An adapter would hide the names again and add a layer of its own. The runtime's names match the wire types one for one. That makes the match between the size method and the writer easy to check by eye, which the existing comment asks for. The mapping is: i becomes readTag, g becomes readInt32, h becomes readString, h.b becomes parseUnknownField, d.b becomes the lazy-init lock, and a_3 becomes cachedSize. The c.c and c.b static calls become computeInt32Size and computeStringSize. The output.a overloads become writeInt32 and writeString.

The signatures change a little, and callers need a look. The parse method now declares IOException, which the old a(a_2) did not declare. The writer throws IOException instead of b_2. Any code that catches b_2 around serialisation, or calls these methods in a context that does not declare exceptions, probably needs adjusting. The field numbers, tag values, the 173 default, the 0 to 3 range check and the empty-string checks must stay exactly as they are. I will not fold in any behaviour change while renaming.

This is not a single-file job. The other messages in the package need the same conversion: NamedTimeRecord, BytesMessage, ErrorDetail2 and the rest. Their int64 and bytes fields map to readInt64, readBytes, computeInt64Size, computeBytesSize and the matching writers. BytesMessage's default payload becomes the runtime's empty-bytes constant. The build also needs the nano runtime as a dependency. I should check whether the old helper package can be dropped once nothing imports it.

The tests should pin down wire compatibility. A default NamedValueMessage should serialise to zero bytes. Setting code to something other than 173, a non-zero kind, and non-empty name and value should produce tags 8, 16, 26 and 34 in that order. The computed size must equal the number of bytes written. Parsing should ignore a kind of 4 or of a negative number and keep the previous value. It should skip an unknown field and still read the fields that follow it. A round trip should return equal field values. Ideally the tests also compare against byte sequences captured from the current implementation before I switch.